The tests and meeting code call the RongCloud RTC engine through short, unclear method names such as j, l, f().e, q, h() and c(). Nobody can tell what these calls do, so the RTC setup, join, publish and teardown steps are hard to read and to check. They should use the SDK's descriptive method names, and behaviour should stay the same.

In the live meeting test, a second RCRTCEngine for user 1000000008 is initialised with a default config. It joins the hyId room as LIVE_AUDIO_VIDEO and, on success, publishes its streams. At the end it tears the engine down. All of this goes through single-letter calls: j, Builder.b().a(), l, room.f().e(null) and q(). The same kind of naming runs through the video meeting test, the meeting helper and the live audience class. So I rename the calls together, using the SDK's descriptive names: init, Builder.create().build(), joinRoom, getLocalUser().publishDefaultLiveStreams and unInit.

The point is to keep behaviour identical. I need to map each call to the right method and not just to a plausible one. In the live test, f().e becomes publishDefaultLiveStreams. In the meeting test, f().f becomes publishDefaultStreams. Mixing those two up would change what the second user publishes. The test's assertions stay as they are: one custom layout at 0, 0, 360, 640 and focusUserId "18". They should still pass unchanged, but that does not confirm the calls map correctly, since unInit runs only after the assertions. Any other files that use the short names probably still need the same pass.